The ad screen crashes when it is opened without ad data in the intent. It reads the ad's first icon path before checking that any ad data arrived. It should simply do nothing in that case instead of throwing, so a missing extra doesn't bring the app down.

In onCreate, mAdBean comes from getSerializableExtra(IN_AD_DATA) and can be null. The method already guards with "if (mAdBean == null) return;", but the call to mAdContainer.SetPath runs before that guard. It dereferences mAdBean.getData().getIcon().get(0), so a null bean throws a NullPointerException before the guard ever runs. The fix is to move the SetPath call, together with its comment, below the null check and leave the guard itself unchanged. This keeps the existing early-return style instead of adding a second check. adSDK is still created before the guard, as it is now.

The move does not cover a null getData(), a null icon list, or an empty icon list, where get(0) throws. Those cases probably need a look too. A test should start the activity with no IN_AD_DATA extra and check that it neither crashes nor calls SetPath.